The parallel resistor screen no longer builds against the shared code it uses. The dialog listener interface and the resistor network model have both been renamed and reorganised, and this fragment still uses the old callback name, the old field names for R1, R2 and Req, and the old calculate and label methods. It should work again on the current interfaces with no change in behaviour. Editing R1, R2 or Req, recomputing the value for the selected mode and refreshing the button labels should all behave as before, so the screen stays usable.

Right now the fragment builds each button label from array_lbl plus network.valueText(cnt). It calls network.calculate(mode) after reading the radio selection, and it opens a ValueInputDialog seeded from network.r1, network.r2 or network.req. In the dialog listener it overrides onResult, and on RESULT_OK it writes dialog.getValue() back to that field, then calls applyModeFromRadio and refreshButtons. ValueInputDialog now calls listener.onDialogResult(title, result), so an anonymous DialogListener that still overrides onResult no longer matches the interface. At best the @Override fails to compile. Either way the edit would never reach the network. Other fragments and MainActivity are moving to onDialogResult in the same way.

The network model probably went through a matching rename, to value1, value2 and equivalent, with solveFor and formatSummaryAt in place of calculate and valueText. I still need to open that class and confirm the names and that the semantics are unchanged. In particular, solveFor has to take the same mode numbering, because the comment here ties mode numbers to the button indexes in refreshButtons. formatSummaryAt also has to take the same index that valueText did. I'd rather follow the new names directly than add old-name aliases to the model. Aliases would leave two spellings of the same thing and hide later drift.

The flow itself stays as it is. A cancelled dialog still leaves the network untouched, because only RESULT_OK writes the value. The recompute still happens before the refresh, so the labels show updated numbers. ValueInputDialog falls back to the opening value when the text is empty or can't be parsed, so an OK with bad input rewrites the same value and triggers a harmless recompute. The dialog reads its listener only when a button is pressed, so setting the listener after show() is still fine.

A test should pin down three things. OK on the R1, R2 and Req dialogs updates the matching network field and recomputes for the selected mode. Cancel changes nothing. After an edit, each button's text equals its label plus the new network summary at that index, and the button for the current mode is the one disabled.